The composable lambdas in this dispatcher depend on the concrete composer implementation. They cast every composer to the implementation class, read its internal fields (the compound key hash and the inserting flag) and call implementation-only methods to end groups and nodes. This couples the UI code to runtime internals that are not a supported surface and can change with any runtime update. The code should use only the public Composer contract. It must open and close the same groups and nodes as it does today, so that the rendered UI and recomposition behave exactly as before.

Several branches of this dispatcher cast the incoming composer to ComposerImpl. The column branch in case 0 reads `compoundKeyHash` and `inserting` directly as fields and calls `currentCompositionLocalMap()`. It stores the result as a `CompositionLocalValues`, which is an unclear type name. Case 0 then closes its node with `end(true)`. The replace-group branches in the later cases, including the label branch, close their groups with `end(false)`. That call is an internal entry point whose boolean flag says whether a node or a group is being closed. None of this goes through the public Composer interface. The neighbouring files that change with this one share the same pattern.

The fix is to type these locals as `androidx.compose.runtime.Composer` and use only its public members. I read the key hash through `getCompositeKeyHashCode()` and keep wrapping it in `Long.hashCode` as the current code does. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The inserting check uses `getInserting()`. Each `end(true)` becomes `endNode()`, pairing with `startReusableNode()`. Each `end(false)` becomes `endReplaceGroup()`, pairing with `startReplaceGroup`. I keep the local variable names, such as `composerImpl`, so the change stays small, even though they now hold the interface type. The file also needs imports for Composer, CompositionLocalMap, Unit and Function2.

I prefer explicit `endNode` and `endReplaceGroup` over a generic end call because they say what is being closed. The existing comments already warn that the end must match the open. In case 2 the comments say a shared end after the branches closes whichever group was opened. That branch has a nested end inside the first arm as well as the shared one after the if/else, so I need to check that the group balance stays what it was. I translate each call one for one and do not restructure anything, so the balance is preserved.

The node-setup call `ComposerUpdater.applyNode` on the `d.h` updater also changes, to `ComposerUpdater.init`. I need to confirm that `init` has the semantics the node expects. It should run the setup once, on insert, rather than on every recomposition. This probably matches the runtime's `Updater.init` contract, but it deserves a look. The other `set` and `setCompositeKeyHash` calls stay as they are.

There are edge cases to keep. A null label must still open and close its own empty group under its key. The unknown page index in the pager sibling does the same. Those empty start/end pairs stay. The composer passed to `TextDisplay.text`, `menuSheet.invoke` and the other children does not change. Only its static type does.

Tests should pin down composition structure, not pixels. A compose UI test for each case should render both branches of each conditional and then force recomposition. It should check that no group-imbalance error is thrown. It should also check that the column node is reused rather than recreated on recomposition, and that switching `hasProgress` swaps content cleanly. I also need to compile the whole module, because the other files changed alongside this one still need a look. One of them imports `androidx.compose.runtime.Composer` three times, which the compiler accepts because Java ignores repeated single-type imports of the same type.